The cart row shows its round number through a misspelled accessor, `getGroud()`, which makes the cart model confusing to read and to search. The list adapters also carry needless casts on view lookups, plus the imports those casts need. I want the accessor correctly named and the adapters tidied, with no visible change to any row.

In `CartAdapter.convert` the name line is built as "【", the `nav_times` string, a space, `cart.getGroud()`, "】" and then the product name. The value is plainly the round, so I'll rename the accessor to `getRound()` and update the comment that mentions it. The rename has to happen on the `Cart` model itself. Every other caller of `getGroud()` needs a look too, and any JSON mapping tied to the field or getter name probably needs checking so parsing still fills the value.

The casts are the other half. `BaseViewHolder.getView` is already typed by assignment: `PublishAdapter` assigns `CountdownView countDown = helper.getView(R.id.time)` with no cast. So `(ImageView) helper.getView(...)` passed to `ImageLoader.round` or `load` is redundant, and so are the `ProgressBar` and `CountdownView` casts in `HisOrderAdapter`. I'll drop them and any `ImageView` import left unused. Passing the generic result straight as an argument relies on Java 8 target typing, so the project's source level should allow it. Nothing about behaviour should change, so the check is that the code compiles and that a cart row still shows the same bracketed round prefix, price and count.